On the use-car screen, tapping the change-car (换车) button does nothing. Its click listener is empty, so a customer who wants a different car can never reach the screen that asks why they are changing (CAR06 reason codes or their own words) before picking the new car. Tapping 换车 should open that reason screen for the current order. The J21 test should cover the real route from the use-car screen, not just the reason screen opened directly.

In UseCarFragment, the click listener on changeCarImage has an empty onClick. A similar empty listener sits in another fragment that already imports MapRouteActivity and ReturnCarActivity. ChangCarActivity exists and takes the order from the "order" extra, but no button launches it. The J21 test in ChangCarActivityTest builds ChangCarActivity straight from an Intent that it makes itself, so it passes even though no user can reach the screen. I fill both listeners with startActivity on ChangCarActivity, passing the fragment's order under "order". That matches the extra the existing test already supplies, so the receiving screen needs no change.

In the test, open() should start UseCarActivity with order O1001, click R.id.ivcarchange, and take the launched intent from nextActivity(). It should assert that the component is ChangCarActivity and then build the screen from that intent rather than from a hand-made one. This checks both the wiring and that the order travels along. The existing wait for the reason spinner's adapter stays the same. I also reword the class comment. It is still worth checking that ivcarchange really is the view UseCarFragment binds to changeCarImage.